The snackbar builder doesn't build against the public Material Snackbar API. It refers to the callback type and two methods by short, unclear names instead of the library's documented ones. Callers should be able to pass a standard Snackbar.Callback and get text colour and callbacks applied as before.

Today SnackbarBuilder stores its callback as a Snackbar.b. It applies the text colour through snackbar.h0(color) and registers the callback with snackbar.s(callback). The names b, h0 and s are unclear, and they don't match the documented Material Snackbar API. The public types are Snackbar.Callback, setTextColor and addCallback. So I'll switch the field, setCallback, applyCallback and applyActionTextColor to those public names. The null check on the callback and the colour check against -1 stay as they are.

The subclass's setSnackbarCallback forwards to setCallback, so it needs the same parameter type or it won't compile. Other callers that pass a callback probably need a look too. I should also confirm that setTextColor is the intended call inside applyActionTextColor, because Snackbar has a separate setActionTextColor. A test should check two things. First, a callback set on the builder is attached through addCallback. Second, a resolved colour that isn't -1 reaches the snackbar, and no colour call happens when it resolves to -1.